The login page test covers only half of what the page promises. It checks that the backend's pair tips appear and that the WeChat bind screen opens for a result. It never checks that tapping the agreement link opens the right web page. A broken or miswired agreement link could ship without any failure. The test should also confirm that the agreement link opens the configured agreement URL.

Right now the login test in LoginJobsTest opens the page through UserTestSupport.openLoginPage. It waits for tv_pair_tips to show the backend's pairs. Then it reads the next activity started for a result and asserts that it is BindWechatActivity with request code 1003, masking the code with 0xffff. Nothing touches the agreement views, so the web-view wiring behind tv_agreement_4 is untested. The test name mentions only the pairs and WeChat, which no longer fits once the agreements are covered, so I'm renaming it.

I'll extend the same test rather than write a new one. The page is already open and loaded, and the WeChat intent has already been consumed from the shadow queue. That means the next plain started activity should be the one the agreement tap produces. I tap tv_agreement_4 on the decor view. The expected URL comes from H5PathUtil.getInstance(activity).getArgumentSecret() rather than a hardcoded string, so a config change won't break the test. I compare it with the "extra_web_url" extra on the started intent. I'm assuming tv_agreement_4 maps to that path and that the web activity reads that extra name; both still need a look in the layout and the web activity.